The variable that holds a single ship's AIS data is spelled "shiAIS", with an "Origin" variant, where it should read "shipAIS". The same misspelling also appears as a field in the ship info screen. It makes the code harder to read and to search. The names should be spelled correctly and consistently wherever they appear, with no change in behavior.

In the UIHandler callback in BlmService, the code parses shipMMSI, gets the realtime record from BlmAisManagerImplement.instance().GetShipRealtime, and copies latitude, longitude, id and name into a fresh BlmAis. If that object is non-null, it passes it to locateShip on PhoneMainActivity or MainActivity, depending on LauncherActivity.isPhone. The local and its source are named shiAIS and shiAISOrigin, which look like a typo for "ship". The ship info activity has a private field with the same misspelling. Anyone grepping for "shipAIS" misses these spots.

I am renaming the identifiers and nothing else. The declaration of the local before the try block, the null check after the catch, the log calls, and both locateShip branches all stay as they are. This is not the time to restructure the copy or the broad catch of Exception. That would mix a behavior change into a pure rename. Every use inside the anonymous handler has to change in the same step, or the class won't compile. The ShipInfoActivity field is private, so renaming it only touches that class, but its uses there still need a check. No test needs new assertions. The code should compile, and locating a ship by MMSI should still center the map the same way on both phone and tablet.